Several parameter and local names in LevelObjects describe something other than what they hold, which makes the rope and enemy code easy to misread. The rope builder takes a flag called "wool" that actually decides whether links collide with objects, and a value called "restitution" that actually becomes the link damping. The enemy body's vertical offset is called "speed". Names should match meanings, and comments that refer to the old names, or to an outdated class name for drawLayer, should be corrected. Level behaviour must stay exactly the same.

The rope-building method in LevelObjects takes a boolean named wool and a float named restitution. The comments and the body show their real roles. The boolean picks the collision filter: category 1<<5 with the default mask and "box" user data on each link fixture when it is true, or category 1<<6 colliding only with category 1<<11 when it is false. The float never touches restitution. It sets linkBodyDef.angularDamping and half of it sets linearDamping. The Tiled-driven rope factory confirms this. It fills its local wool from the "collisions" property and its local restitution from the "damping" property with a default of 0.5.

createEnemyBody has a similar mismatch. Its fourth parameter is called speed, but it is only added to y when the body position is set. The comment there says createEnemy passes the radius for both offsets so the circle's bounding square starts at the map point. That makes it a vertical offset, so offsetY is the honest name. The constructor also uses the throwaway names g and _cameraLimit. These are harmless, but the underscore style differs from the rest of the class.

I am choosing a pure rename over restructuring anything. The parameter order stays the same, so every positional call site keeps compiling and keeps passing the same values. The rope factory's locals get the same names as the parameters they feed, collides and damping, so the property-to-parameter mapping is readable at a glance. I am deliberately not changing the default of 0.5 or the halving for linear damping. That is also why the comment that quotes 0.5 and 0.25 stays accurate apart from the word it uses for the value. I am not renaming the "box" and "enemy" user data strings either, because other code probably matches on them.

The one place a rename can break things is the constructor. Once the parameter is named cameraLimit, it shadows the field. A bare cameraLimit=cameraLimit would silently assign the parameter to itself and leave the field at zero. The assignment therefore has to become this.cameraLimit=cameraLimit, the same way this.game = game already qualifies the field. No other renamed name appears to clash with a field, but I want to check that LevelObjects has no field named collides, damping or offsetY before finishing. I also need to check any subclass that overrides createEnemyBody, because it is protected and the parameter name should probably follow there too.

Alongside the code, the comments that say "wool links" and "the value passed as restitution" need rewording to match the new names. The "wool / physics flags" heading becomes a collision heading. In the DeferredEntity interface, the javadoc says LevelBuilder2.drawLayer handles deferred actors, but the method it means lives in LevelObjects, so that reference gets corrected too.

Because nothing should change at runtime, a test should pin down behaviour rather than names. A rope built from an object with collisions set should produce links whose fixtures have category 1<<5 and user data "box". A rope built without that property should produce links with category 1<<6 and a mask of 1<<11. With no damping property, links should get angular damping 0.5 and linear damping 0.25. An enemy created at a map point should have its body positioned at x plus radius and y plus the offset. Finally, a LevelObjects constructed with a nonzero camera limit should expose that limit afterwards, which guards against the shadowing mistake.